When the device supports biometric or device-credential authentication, a restarted app finds the account locked and shows only the password unlock form. The device's own unlock prompt never appears, so a user who set up device authentication still has to type the account password on every restart and after the lock timeout. The locked screen should open the device's prompt by itself whenever the device can open the vault, and a successful authentication should unlock into the signed-in shell. The password form must stay available as a fallback, and for accounts that require the password.

Today `unlockForm` in `MainScreen` takes the session and the user and renders a password field with a "Kilidi aç" button that calls `session.unlockWithPassword`. It serves two states. One is `LockedState`. The other is `Unlocked`, which MainActivity locks again after `lock_timeout`. Neither path involves the device. `StartupTask` kind 3, `autoUnlockCheck`, only calls `appContainer.tryAutoUnlock()`, and nothing on the locked screen reaches it. So a user with device authentication has no way to use it once the app is locked.

I want the form itself to decide whether to start the device's prompt. That decision needs one more input, so I am adding a `prompt` flag to `unlockForm`. For `LockedState` the flag is `state.requiresPassword`. For the re-locked `Unlocked` case I can pass true, because MainActivity re-locks an unlocked account only where the device can authenticate. I will note that at the call site, since the reasoning isn't obvious from the call alone.

When the flag is set, the form runs an effect keyed on the user. The effect is a `SuspendActionTask` kind 3 that builds the prompt with the `locked_title` and `locked_sub` strings through `ComposeLambda2` kind 1 and `PromptConfig`. It passes a `BiometricPrompt.AuthenticationCallback` whose success handler launches `StartupTask` kind 3 on the view model's scope. Keying the effect on the user means the prompt opens once as the form first shows, not on every recomposition. I wrap this in its own replace group, with an empty group in the other branch, so the composition keeps the same shape either way.

I considered having the success handler call `tryAutoUnlock` again. That function runs at session start, and it only decides whether the prompt may be offered. So `autoUnlockCheck` should instead call `appContainer.tryRestoreVault()`, which opens the vault that the device key wraps and checks it against the account. When that returns true, it should clear the app lock through `appLockState.updateState(null, false)`. The kind comment in `StartupTask` needs updating to say that kind 3 now belongs to the locked screen's prompt.

As for edge cases: if the user cancels the prompt or authentication fails, the callback does nothing, and the password form stays usable underneath. If `tryRestoreVault` returns false, the lock stays in place. Locked accounts without `requiresPassword` never see the prompt.

The test should enable `ShadowBiometricManager.setCanAuthenticate(true)`, register and sign in, and then destroy the activity. On a fresh activity it should wait for "Locked" and for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. It then authenticates the current session successfully and expects "No chats". That pins down both that the prompt opens without any tap and that its success alone reaches the signed-in shell.